Several comments in the game screen code are misleading or say nothing useful. The note on DontLoadSaved claims it uninstalls the save file, the "--" language check is described as "could not find", and univException is labelled "something happened". Maintainers reading these get the wrong idea of what the code does, so the comments should describe the actual behaviour.

The change touches comments only. When a new game is chosen, the menu handler calls gameWorld.DontLoadSaved() and then PrepareGame(true). The comment says it uninstalls the save file first. From the name, what it really does is probably stop the saved state from being restored, and I will word the comment that way rather than imply a file is deleted. In the language-switch block, a language code of "--" skips Assets.LoadLangData. That is not a lookup failure: it is the default language, whose texts are already in the game data. univException is only described as "something happened". The better description is that the game loop calls it when update or present throws, after which slot 0 and the menu are used.

No logic changes, so there is nothing new to test. I only need to confirm that each new wording matches the code. The "--" meaning and the callers of univException in the game loop still need a quick check before I commit to the exact phrasing. The matching comment fixes in GameWorld go in alongside this.